The adapters and view holders in this code depend on the opaque types `S_2` and `s0_2` under the recyclerview package, rather than the standard RecyclerView adapter and view holder types. IconListAdapter, its holder IconViewHolder2, and the other list adapters and holders should be expressed against the standard RecyclerView API. Then the code reads like ordinary Android code, can be checked against the library's documented contracts, and stays maintainable.

Right now IconListAdapter extends `S_2`. Its `onCreateViewHolder` returns an `s0_2`, and `onBindViewHolder` takes an `s0_2`, which it casts to IconViewHolder2. The override comments also name `S_2`. What those names stand for is unclear from here. They are probably meant as RecyclerView's adapter and view holder, because the methods implemented are exactly getItemCount, onCreateViewHolder and onBindViewHolder. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `RecyclerView.ViewHolder` in both signatures. I could parameterize the adapter on IconViewHolder2 to drop the cast, but I'm keeping the base ViewHolder type. That matches how FlagSelectAdapter and StudioAdapter are being updated, and it keeps the change a pure type substitution with no behaviour change. The binding logic, the selection highlighting, and the inflate-without-parent call stay untouched.

This only compiles if IconViewHolder2 extends `RecyclerView.ViewHolder` at the same moment. The same goes for every holder that an adapter casts to, and for every adapter that extends `S_2`: FlagSelectAdapter, StudioAdapter, the binding holders, and the row holders used by MultiTypeAdapter. Anything else that still references `s0_2` or `S_2` still needs a look. No test asserts on the types themselves. What matters is that the code compiles, and that a smoke test of the list still shows the correct item count, icons, titles and badges, with selection colouring only while highlightSelection is true.